Both `getGridConfigInfo` and `getUpdateTime` in GridTemplateQueryService look up the grid template record on their own, straight through the helper. The lookup should live in one place, so that both accessors resolve a template the same way and keep their documented results when the template is missing.

Right now `getGridConfigInfo(long id)` and `getUpdateTime(Long id)` each call `HELPER.queryOne(id)` directly and then read `gridconfig_tag` or `updatetime` from the result. When the template is absent, the first returns null and the second falls back to `new Date(0L)`. I want both to go through one `getGridTemplate(id)` accessor. Any change to how a template is fetched, or a reuse of the accessor elsewhere, then only has to happen once. I'm not inlining a new query in each method, because that keeps the duplication.

The two methods take different parameter types, `long` and `Long`. The shared accessor has to accept both. If it takes a primitive, a null `Long` passed to `getUpdateTime` would fail on unboxing. I need to check how `queryOne` handles that today before I pick the signature. Tests should cover both paths: a missing template gives null config and the epoch date, a present template returns its stored tag, and a null `updatetime` still maps to `Date(0L)`.